The IM wrapper and several helper classes carry confusing names and redundant code. These include login2/logout2 on the kit holder, a getString2 helper, a "compress" flag and method that actually launch the system crop, an order-query method called sendP2PCustomMessage, needless YWIMKit casts, a magic Toast duration and an unused Date. Names should say what the code does, so that the code is easier to maintain.

IMManager delegates to IMKitHolder's login2 and logout2. The "2" suffix carries no meaning, because the holder offers no other login or logout to tell these apart. getKit also casts the result of YWAPI.getIMKitInstance() to YWIMKit, and the holder does the same with getIMKitInstance(userId, appKey). I'm dropping those casts on the probable basis that the SDK already returns YWIMKit. If it doesn't, compilation will tell me. Behaviour stays the same: when kitHolder.getKit() is null, getKit still falls back to the SDK default kit, and login still passes a non-empty app key, so the server-type and password-type overrides are still skipped.

I'm renaming rather than adding wrappers, so every caller of login2, logout2, compressFromUri and sendP2PCustomMessage has to move over. I still need to search the project for any other call sites. In IMManager I also update the comment on login to name the new method. Nothing functional changes, so a build plus a quick log-in, log-out and chat-open smoke run should cover it.